The setting that decides whether displayed server times get corrected for network delay is stored in a field named `timeShift`. The name suggests a time offset rather than an on/off correction switch. Renaming it makes the settings form, persistence and time display easier to read. Behaviour, stored values and the user-facing label must stay the same.

Today `Settings.timeShift` holds 1 or 0 and is used as a flag. `SettingsForm` turns it into the checkbox state "Коррекция времени" and writes it back from `correctionChoice.isSelected(0)` when OK is pressed. `ServerTimesForm` adds `delay/2` to the time and the offset when it is non-zero. `Settings` loads and saves it as record 1. The value is a toggle, yet "shift" reads like an amount of time. That is easy to confuse with the server offsets the same code handles. So I rename it to `timeCorrection`, which matches the checkbox label and the `correctionOn`/`correctionChoice` names already used in the form.

This is a pure rename. It stays an int with values 1/0 and keeps record number 1 in storage, so previously saved settings load unchanged. Every reference has to move at once: `SettingsForm` (read and write), `ServerTimesForm`, `Settings` (declaration, `load`, `save`), and `ServerTimeTest`, which sets the field and asserts it after the form and after a save/load round trip. The existing tests should pass unchanged apart from the name. They already check that unchecking stores 0 and that 0 survives a save/load round trip.